An xAPI statement's context currently keeps only registration, instructor, revision, platform, language and extensions. Anything a statement carries under contextActivities is never read in and never written back out. This matters because the task detail screen needs an assignment's learning units, and those are stored as context activities. Right now they are lost when a context is deserialized. The context model should hold an optional contextActivities value that round-trips through serialization, takes part in equality, hashing and the string form, and stays absent when a statement has none.

XapiContext is a final class with six public fields. It has two constructors. One takes a presence mask, and for each bit that is clear (1, 2, 4, 8, 16, 32) it sets the matching field to null. The other takes every field directly. XapiContextSerializer builds a descriptor with six optional elements, decodes them one index at a time while OR-ing bits into the mask, and then calls the mask constructor. Since no element exists for contextActivities, that part of a statement never reaches the model. TaskDetailScreens cannot get at an assignment's learning units as a result.

I'll add a contextActivities field of a new ContextActivities type. It holds the single list of activities that the screens read. I'll also add a mask constructor that takes it, guarded by bit 64, following the pattern of the existing bits. I could change the signature of the existing mask constructor, but I'll leave both current constructors in place and have them set contextActivities to null. Other callers probably build contexts with the six- and seven-argument forms, and keeping those forms means I don't have to track down and edit every one of those sites now. The serializer will grow a seventh optional element named "contextActivities" at index 6, backed by a nullable ContextActivitiesSerializer. Decoding that index sets bit 64. On encode, the element is written only when it is non-null or when shouldEncodeElementDefault says it should be, the same as extensions. The deserializer will call the new eight-argument constructor.

equals, hashCode and toString need to include the new field. Without that, two contexts that differ only in their activities would compare equal, and logs would hide the field. It is worth checking whether anything persists or compares XapiContext hashes, because including the new field changes hash values for every context built through any path. Contexts built through the old constructors keep contextActivities null, so they compare as before among themselves.

Tests should cover these cases:
- A context decoded without contextActivities keeps the field null and encodes back without that key.
- A context decoded with it exposes the activities list and survives a round trip unchanged.
- A value present in the input with bit 64 clear still ends up null.
- Equality and hashing distinguish contexts that differ only in contextActivities.
- toString prints the new field last.